The SFP1002 and SFP0201 tests work with a paid-leave reason whose code is ZZ1, as the shared SFP fixture writes it. That code is longer than the 2-character field users type reasons into, and longer than what the CGS5006 register writes. So the tests run on data that cannot exist in real use. They should run with a realistic 2-character reason code.

Today SFP1002Test, which extends ComRoteiroSFP, takes the reason row with ab95id 36001 exactly as criaFolhaSFP leaves it, with code ZZ1. The register, CGS5006, writes reason codes of 2 characters, the length of the field users type them in, so ZZ1 cannot come from real use. A screen that reads or matches the reason code could pass or fail for the wrong reason. I also want SFP1002 and SFP0201 to agree on this data.

I could change the code in criaFolhaSFP itself. That would probably touch every other test built on the fixture, and I have not checked those yet. So for now I only fix the row in these two tests. A JUnit @Before method in each test runs an UPDATE on ab95 that sets ab95codigo to 'Z1' for id 36001, and it runs before every test. The existing cases stay as they are. They should still list the worker and save his collective vacation, and still refuse a listing that has no paid-leave reason.